On the clear-cache screen, tapping clear empties the image cache and the web view cache, but other files in the app's cache folders stay behind. The size shown counts everything in those folders, so after clearing it may not drop to zero and the user sees stale data remain. Clearing should remove everything the size counts.

Today clearCache in ClearCacheActivity clears the memory cache and the web view cache on the main thread. It then starts a worker thread that calls Glide.get(appContext).clearDiskCache() and sends msgCleared to the handler. The size readout comes from getCacheSize, which probably walks the whole cache directories, so a stray temp file keeps the total above zero after a clear. The fix belongs on that same worker thread, right after Glide's disk clear and before the message is sent. That way the folder removal stays off the main thread, and the "cleared" toast and size refresh only happen once everything is gone. I'm adding a CacheCleaner with a clean(Context) entry point in the util package rather than inlining file deletion into the activity. It needs to cover the same folders getCacheSize measures, which I should check in CacheUtil. It must also tolerate Glide's folder already being emptied.

The existing settings test should be widened. Besides the Glide file under image_manager_disk_cache, it should write an unrelated file into the cache dir, such as other.tmp. After the "缓存已清除" toast, it should assert that both files are gone and that the size text reads "0B".